The app host's commands do not act the way a person's finger and keys do, so transcripts mislead. Tapping a link inside text cannot be done. Tapping a disabled button still fires it. Tapping a container such as a banner does not reach the page actually showing. When the same label appears more than once, the first match wins even if it is off screen. "back" skips an open dialog. Toasts are never reported. External intents hide part of their data uri. Each of these should behave, and be reported, as on a real device.

Today `click` finds a view by id name or text, walks up to the first clickable view, and calls `performClick`. If nothing up the chain is clickable, `clickable` falls back to the view itself and clicks that anyway. `performClick` does not care whether the view is enabled, so a disabled button's listener still runs, which a real touch would never allow. I want the walk to return null when nothing is clickable, and `click` to do nothing unless the target is enabled. That matches the rule that a finger on nothing clickable, or on a disabled view, has no effect.

Two tap targets are unreachable now. The first is a link inside a TextView. The person names it by its words, but `find` only compares the whole text. So I make `find` accept a TextView when one of its ClickableSpans covers exactly the given words, and `click` calls that span's `onClick`. I only count spans when the view is enabled, its text is Spanned, and its movement method is LinkMovementMethod, because without that movement method taps never reach the spans. The second is a non-clickable container, such as a banner, whose pages are the clickable part. Walking up from the container finds nothing. Instead I look down to the middle of its visible rectangle. There I take the clickable child that is drawn last, checking children from the highest index down, and only then walk upward. The list-row rule, where a row is clicked through its AdapterView, stays as it is.

`find` also returns the first match in tree order. Where a ViewPager or a recycled layout holds several views with the same text, that is often one that is off screen. Among matching children I now keep the one with the largest visible area from `getGlobalVisibleRect`, which counts 0 when nothing is visible. A tie keeps the earlier one, and a view that matches itself is still returned before its children are searched.

`back` calls `current().onBackPressed()`, which goes straight to the activity even while a dialog is showing. It also bypasses any key handling the app overrides. Sending a KEYCODE_BACK down and then up to `root()` lets the top window handle it. For a dialog that probably means it gets dismissed, and for an activity it should still end in `onBackPressed`. I still need to confirm that `root()` returns the dialog's decor when a dialog is up.

Toasts are invisible to the transcript. In `follow` I compare `ShadowToast.shownToastCount()` against a count I keep. When it grows, I print a TOAST line with the latest text and note an end time: 3500 ms for LENGTH_LONG, 2000 ms otherwise. `dump` lists the toast while that time has not passed. Separately, the EXTERNAL lines use `Intent.toString`, which shortens the data uri. I print `toShortString` with secure off instead, so a tel: or mailto: target appears in full. This goes in all three EXTERNAL spots.

Tests should cover several cases. Clicking a link's words runs its span. Clicking a disabled button leaves its listener silent. Clicking a banner container reaches the page shown in its middle, and clicking plain text with no clickable parent does nothing. Of two equal labels, the one on screen is chosen. `back` with a dialog open closes the dialog and keeps the activity. A toast yields one TOAST line and appears in a dump taken right after it. An external dial intent prints its whole number.